In UrlHandler, the calls to notifyFailure wrap their null arguments in casts such as (UrlAction) null and (Throwable) null. These make the failure paths harder to read. I want them cleaned up with no change in behaviour, as part of the wider tidy-up of redundant casts and temporaries across the SDK.

Two failure paths in UrlHandler call notifyFailure. The empty-URL path, taken when TextUtils.isEmpty(urlString) is true, passes the url, a null action, the message and a null throwable. The "Link ignored" path passes the url, urlAction, the message and a null throwable. Each null carries an explicit cast to UrlAction or Throwable. A cast on null is only needed when overloads would be ambiguous, so I'll drop the casts and pass plain null.

Before doing that I still need to check that notifyFailure has no overload where an untyped null would be ambiguous. If there is one, the build will fail, or the call could bind to a different method. The failure messages and the false return values stay as they are. The same tidy-up is happening in VastAd and MediaFiles. No new test is needed. Existing tests that check the empty-url and unhandled-url failure callbacks should pass unchanged.